The callbacks null-check their `response` argument through a project-local `ParameterChecks` helper. That is inconsistent with the standard Kotlin runtime null check and is probably being retired across the codebase. The callbacks should keep the same null-argument behaviour while relying on the standard runtime check.

Today `SessionCallback.onError` and `onReceiptReady` both start with `ParameterChecks.checkNotNull(response, "response")` and only then call `MandateHelper.Companion.handleFailure` or `handleSuccess`. The sibling `EnumCallback` does the same, so the helper is used as a shared guard. I want these guards to call `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check for a non-null parameter, with the same argument name. That means importing `kotlin.jvm.internal.Intrinsics` here. I am swapping the call in place rather than dropping the check and trusting `@NotNull`, because that annotation alone does not check anything at runtime.

Other files still need a look for remaining `ParameterChecks` uses before the helper can go. The rename of `SecurityRequestArgs.Creator` to `SecurityRequestArgsCompanion` in `EnumCallback` moves along with this. A test should pin down two things: a null `response` still throws before `handleFailure` or `handleSuccess` runs, and the exception message names "response".